The slider and click listeners around TestProduceActivity have clutter that makes them harder to read. There are unused locals holding TestProduceActivity.initialState, the target is cast again right after being cast into a local, and names are vague or duplicated. The wanted code reads plainly and behaves exactly as it does today.

In SliderListener.onValueChange, both branches cast this.target to TestProduceActivity, truncate the float value to an int, and then read TestProduceActivity.initialState into a local called state that nothing uses. Each branch then calls setDurationText or setResolutionText, then casts this.target again to assign videoDuration or videoHeight. I drop the unused state locals and assign through the existing testProduceActivity local. The truncation comment stays, since (int) rounding toward zero is the behaviour worth noting. Reading a static has no side effect, and the target reference is the same object, so behaviour does not change.

The same clutter turns up elsewhere. ProduceClickListener has dead initialState reads and a second cast before finish(). ProgressRunnable uses a misleading local name. TestRangeSliderListener has a duplicated filterController local. VideoRenderer's ExportJob has an opaque a() method, which I rename to isRunning(), so its callers in TestProduceActivity and TestProduceActivityTest must follow. The existing tests should still pass unchanged apart from that rename.